The quiz-fragment closures name their single invoke parameter `p1`, which says nothing about what it holds, a planet or module content. Readers have to trace types to follow the code. Give the parameter a descriptive name, with behaviour left exactly as it is.

In QuizFragSelectViewLayoutClosure2, invoke takes a nullable Planet2 called `p1`. It does nothing when that is null. Otherwise it looks up `des[slidePosition]` and casts it to a nullable ContentSlide, logging its `des01`. If the slide is non-null, it passes the slide and the planet's id to `quizFrag.setContentData` and then calls `init` when `quiz` or `quiz2` is set. The generic name `p1` hides what the argument is. Renaming it to `planet` makes the null check, the `des` lookup and the id read clear at a glance. The sibling closure over ModuleContent gets the same kind of rename, to `content`.

This is a rename only, so every use of the parameter in the body has to follow. Order and conditions stay unchanged: null planet skipped, null slide skipped, out-of-range index still throws, and data is set before init. Since Kotlin allows named arguments, I should probably check whether any caller passes this parameter as `p1 = ...`. A test should pin down that init runs only when a quiz field is present.